The password step of the login flow doesn't fit how the rest of the registration code talks to it. Java code needs to reach the password layout as a plain field. The error method should be named for what it reports, a failed login, not just a bad password. The error behaviour itself should not change.

Today passwordLayout is a Kotlin property. From Java it is only reachable through generated getters and setters. Other registration code is moving its fields to @JvmField, for example the required and typology field maps in AdditionalDataFragment. So I'll annotate passwordLayout the same way and Java callers can read it directly. The type stays a nullable UEEditPasswordLayout, and the annotation only changes how the field is exposed, not its Kotlin use.

showPasswordError is really the fragment's way of reporting a login failure, so I'm renaming it to showLoginError. The body stays as it is. An empty or null message calls clearError, and anything else goes to setError. Every caller of the old name has to be updated, probably in the login activity or presenter, and I still need to search the project for them. A test should pin down both branches under the new name: null and "" clear the error, and a real message sets it.